The shared activity base class is moving to one naming scheme for its helpers. Screens now use showDefaultLoading and hideLoading for the progress indicator, checkNetwork for request failures, and hideKeyboard for the soft keyboard. The register-number list screen still calls the older loading-dialog and network-error helpers, as do several sibling screens. Move all of these screens to the base class's current helpers so the project builds against it again. Loading and error behaviour should stay as it is now.

This screen starts the progress indicator during setup with showLoadingDialog, and a comment says both callbacks of the getSchoolTermStudent request dismiss it. onResponse calls dismissLoadingDialog and then passes the body's data, or null when there is no body, to showStudents. onFailure dismisses the dialog, calls showNetworkError, and still passes null to showStudents so the pull header finishes. Inside showStudents, a null list also calls showNetworkError. An empty list turns off bottom load-more. The only problem is that these helper names no longer match what the base activity is expected to provide. Sibling activities are being renamed the same way: showDefaultLoading, hideLoading, checkNetwork and hideKeyboard.

I will swap each call one for one and leave the control flow alone. The show and hide pairing stays the same, and the null handling in showStudents stays the same. I am not adding a private wrapper that keeps the old names, because the goal is consistency across screens. One case to keep in mind: a failed request reports the error twice, once in onFailure and again in showStudents. I am keeping that as it is, since it is unchanged behaviour, but I still need to check what checkNetwork does when it runs twice. Any test should confirm that the loading indicator is hidden on both success and failure, and that a null list still completes the pull header.